Pasting a one-time code into the 4-digit OTP field breaks when the copied text has spaces, dashes or surrounding words (for example "Your code is 1234"). Only the first four characters survive, so the code comes out wrong. Pasting should yield the digits, so users can paste codes straight from messages.

Right now `setupOtpInput` gives `hiddenEditText` a single `InputFilter.LengthFilter(4)`. A paste just keeps the first four characters of whatever comes in, so "12 34" or "Code: 1234" leaves junk in the field. I want pasted text reduced to its digits before the length cap runs. Filters apply in array order, so I put a custom filter ahead of the `LengthFilter`. When `end - start > 1`, meaning multi-character input such as a paste or autofill, it returns the digits of `source` from `start` to `end`. Single-character typing returns null and passes through unchanged.

If a multi-character insert has no digits at all, `takeIf` returns null and the original text is kept instead of being dropped. That is debatable, but it avoids silently swallowing input. Tests should cover pasting "12-34" and "Your code is 123456", which give "1234". Typing a single character should behave as it does today.